The generated serializers, such as the one for UploadedFileDto, open their structures through the unclearly named `a` method on Decoder and Encoder, not through the usual `beginStructure` entry point. They should start structures via `beginStructure` so they work with any standard encoder or decoder, while keeping their current output and round-trip behaviour.

Right now `deserialize` gets its `a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(serialDescriptor)`. The rest of each body is written against `a_2` and `s_2`. That includes `output.A` for deciding whether to skip defaults, the `v`/`y`/`x` element writes and the closing `z`. I will call `beginStructure` and wrap what it returns in a small `of` adapter on `a_2` and `s_2`. That way every later call stays unchanged. Rewriting each body against the raw composite type would touch far more code, with no extra benefit.

The adapter has to forward `A` faithfully, because the null-filename skip in UploadedFileDto depends on it. A missing key decodes back to null only if skipping happens exactly when it does today. The closing `z` must also reach the underlying structure. The same pattern appears in every serializer: UploadResponseDto, TaxonomySaveDto, RecentDoc, CachedDashboard and the others. I still need to search for any remaining `.a(serialDescriptor)` calls. A test should round-trip UploadedFileDto with a null filename and with a set one, both with `A` returning true and with it returning false.